The quota credits serializer, like its siblings for sessions, messages and MCP status, is written against a layer of single-letter wrapper types whose meaning is unclear. It is hard to read, hard to check against the serialization library's contract, and it is tied to a helper in the UI package. I want it to implement the standard kotlinx.serialization generated-serializer interface directly, using the library's own encoder, decoder and descriptor types. It should also serve the current quota credits DTO. The wire keys, has_credits, unlimited and balance, must stay the same, so existing payloads still decode.

The serializer currently implements an interface called V2.z_2 and builds a V2.S_2 descriptor with three optional elements: has_credits, unlimited and balance. It encodes through X2.z_2 and decodes through U2.a_2, and the method names a, b, c, d, n, C, r, q, y and x give no hint of their roles. The nullable wrapper for balance comes from AppUtils.nullable in the UI package, and unknown indexes throw R2.d_2. The logic is the usual plugin-generated shape, but only its structure shows that. The sibling serializers for SessionDto, MessageDto and ConsultationMcpStatusDto are being moved to the library types, so this one should follow to keep the package consistent.

I will map each call to its library counterpart. V2.z_2 becomes GeneratedSerializer and S_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. On the encoder side, a becomes beginStructure, c becomes encodeBooleanElement, q becomes encodeNullableSerializableElement with StringSerializer.INSTANCE, and x becomes endStructure. On the decoder side, n becomes decodeElementIndex, C becomes decodeBooleanElement, r becomes decodeNullableSerializableElement, and t becomes endStructure. V2.f_2.a becomes BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The methods a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. This also drops the import of app.codex.ui.AppUtils, which is one less reason for the data layer to depend on the UI package.

One point needs care. The old default check y took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each call must pass 0, 1 or 2 to match its field. The skip rule stays as it is: a field is written only when it differs from its default or the output asks for defaults, so an all-default value still encodes with no fields. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls rather than return a hand-made empty array, to match how the interface expects Java implementers to satisfy it.

The class now targets QuotaCreditsDto2, so the casts, the constructor call and the doc comment change. The descriptor's serial name becomes com.autocontrol.mobile.QuotaCreditsDto2. The element names do not change, so JSON payloads are unaffected. Anything that compares serial names or looks up descriptors by name would see the difference. I need to check that QuotaCreditsDto2 has the four-argument constructor taking seenMask, balance, hasCredits and unlimited in that order. The mask bits keep their index meaning: 1 for hasCredits, 2 for unlimited and 4 for balance. Whatever points at this serializer, probably a companion or a field in a parent serializer's childSerializers, should also be checked.

I considered keeping the wrapper types and only renaming locals or adding comments. That would leave the real contract hidden and the classes out of step with their siblings. Depending on the library directly is clearer and makes future review against its documentation straightforward.

Tests should cover several cases. An all-default value should encode as an empty object. A value with only balance should encode just that key, and decoding that input should give a seenMask of 4, with the booleans false. A full object should round-trip. An unexpected element index should raise UnknownFieldException. childSerializers should return booleans in slots 0 and 1 and a nullable string in slot 2. A format configured to encode defaults should write all three keys, which confirms each default check uses its own index.